The Hilt-backed Mavericks factory in the `mavericks` package is named `HiltViewModelFactory`. That name does not say it is a Mavericks factory, and it can be confused with Hilt's own view model factories. Every view model companion object should refer to it by a clearer, Mavericks-specific name, `HiltMavericksViewModelFactory`. The behavior of each view model must not change.

In this file, the companion object of NorroTiaFeedViewModel implements MavericksViewModelFactory by delegating to HiltViewModelFactory from the mavericks package. It passes NorroTiaFeedViewModel::class.java and an initial-state lambda that returns State(). The file also imports mavericks.ViewModelFactory, a similarly generic name, so it is not obvious which piece is Hilt-backed and Mavericks-specific. Renaming the delegate to HiltMavericksViewModelFactory makes that clear at every call site. A typealias for the old name would avoid touching each file. I would rather do a clean rename so the ambiguous name disappears completely.

Many view models share this pattern, including NoticeViewModel, EventCompletionViewModel, CyraNixDetailViewModel and CalendarMemberListViewModel. Each one needs both its import and its delegation updated. Some pass explicit type arguments and some rely on inference, and the initial-state lambdas vary: State(), null, args, or a lookup on viewModelContext.activity. None of that changes, so creation should behave the same. A compile-clean build plus existing view model creation tests are enough; I would still grep for any leftover references to the old name.